The flag and detection-flag query methods in FrameData test bits with hard-coded numeric literals, even though named constants for those same bits already exist in the class. A comment even warns that the two must be kept in sync by hand. That duplication invites silent mismatches if a constant is ever changed. The checks should use the named constants so each bit is defined in one place and the methods read clearly.

Right now hasFlag20, hasFlag4, hasFlag8 and hasFlag10 mask flags with 32, 4, 8 and 16. The hand checks (hasHandGood, hasHandPalm, hasHandLove, hasHandHoldUp, hasHandCongratulate, hasHandFingerHeart) mask detectFlags with 2048, 4096, 16384, 32768, 131072 and 262144. The comment above them says these literals must match the constants "above", so the constants exist. Nothing enforces that agreement, and hasFlag20 testing 32 (0x20) makes the naming easy to misread.

I will replace each literal with its constant: FLAG_20, FLAG_4, FLAG_8 and FLAG_10 for flags, and FLAG_HAND_GOOD through FLAG_HAND_FINGERHEART for detectFlags. Then I drop the now-pointless sync comment. I still need to confirm that each constant's value equals the literal it replaces, for example that FLAG_20 is 32 and FLAG_10 is 16. If one differs, this change alters behavior instead of just tidying it. I will also check that the constants are reachable as plain names here.

I am leaving hasPeriodicMotion alone, since its body isn't part of this cleanup. I am also keeping the existing "> 0" comparison form unchanged.

A test should set each single bit and assert that only the matching method returns true. That pins the mapping, so a future edit to a constant gets caught.